When I change an earlier level in the six-level area picker, for example picking a different province after I have already drilled down to a street, the deeper picks stay behind. The callback can report a new province with the old city, district and street, and the deeper tabs still list places from the previous branch. Changing a level should drop everything below it, so the reported names and codes always form one consistent chain. Also, a slow network reply that arrives after the dialog is closed should not change anything or fire the callback.

The picker keeps the current chain in two parallel lists, areaNameList and areaIdsList, one slot per level. When a province, city or district is picked and its slot is already filled, the code overwrites that slot with set(...) and leaves every later slot alone. When the re-picked province turns out to have no children, the callback fires with that full list. The comment on that branch even says the deeper slots still held are reported too. So a new province goes out together with the old city, district and street codes, which is a chain that cannot exist.

The lists are only half the problem. Each level also caches its loaded entries and adapter: cityBeans/cityAdapter, areaBeans/areaAdapter, jieDaoBeans/jieAdapter and sheQuBeans/sheAdapter. When a new province's cities load, the tab texts for levels 2 to 4 are blanked, but their bean lists and adapters still belong to the old branch. Tapping one of those tabs can then show districts or streets from the old province. The third problem is timing. The request helper's onSuccess runs whenever the reply arrives, even after the user has closed the dialog, so it can swap adapters or call the callback on a dismissed dialog.

For the lists, I trim right where the slot is overwritten. After setting index 0, 1 or 2, I clear the sublist from the next index to the end in both lists. The guards already require size > 0, > 1 and > 2 for those branches, so the start index is never past the end. When the list is exactly that long, the sublist is empty and clear() does nothing. I trim at pick time, not when the children load, because the no-children branch calls the callback right away. That branch then reports only the new entry, and its comment needs to say so.

For the cached levels, I add one helper that takes the first stale level and resets everything from there down. Levels at or below 2 drop areaBeans and areaAdapter, levels at or below 3 drop jieDaoBeans and jieAdapter, and sheQuBeans and sheAdapter are always dropped. I call it in each success path just before that level's fresh list is installed: level 2 when cities load, 3 when districts load, 4 when streets load. The list being installed is replaced right after the call anyway, so the helper doesn't need to touch it. I could instead null these fields inline at each call site, next to the existing tab-text blanking. But there are five call sites, and the cascade ordering is easy to get wrong in one of them, so a single helper is clearer. Setting adapters to null means any code that reads them, probably the tab selection handling, must cope with null. I still need to check that, or it will need an empty-list fallback.

For the late replies, the simplest single point is the top of onSuccess in the request helper. If the dialog is no longer showing, it returns before parsing. Every level goes through that helper, so one check covers them all. The helper's comment should then say results are delivered only while the dialog is showing. Failures already never reach onResult, so nothing changes there.

Tests should pin down the following. Drill to the street level, then re-pick a province with no children: the callback gets exactly one name and one code. Re-pick a city: both lists shrink to two before the districts load. After re-picking, the deeper tabs show empty lists, not the old entries. Finally, dismiss the dialog while a request is in flight: the reply changes no adapter and fires no callback.